The WebViewClient onReceivedRequestError path in the callback runnable sends its Pigeon message through an unclearly named channel method with an unclear reply object. It should use the channel's standard send, with a reply handler that reports Dart's outcome to the callback for kind 12.

Today the error branch builds a BasicMessageChannel on "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedRequestError". It calls `.a` with the holder, the WebView, the WebResourceRequest and the error, plus `B8.p_2(12, callback)` as the reply. What `a` and `p_2` do is unclear. The sibling WebErrorRunnable is moving to `.send`, so I'm aligning this call with the public BasicMessageChannel API too.

I can't reuse `B1.b_2`. It only knows kind 7, the Compat channel, and throws IllegalStateException for any other kind, so passing 12 would fail at reply time. Instead I'm routing through `app.bridge3.PigeonDispatcher(12, callback)`, which I still need to check. It has to map 12 to this channel name, and it should treat replies the way b_2 does: a connection error for a non-list, an error for a code/message/details list, and success otherwise. A test should pin down the argument order and each of those three reply outcomes.